The explore presenter no longer builds, because the request fields it sets on the shared sports and search repositories have been renamed. It should compile again and keep passing the same language, country and include-children values before each execute call.

Before each execute, the presenter writes its own language, country and includeChildren values into fields on the shared sportsRepository or searchRepository. The basketball choice decides which repository it uses. Those repository fields now have new names, so the old assignments fail to compile.

On the sports side, the fields look like the ones in AreaListRequest: sportId, countryId and cached. In that request, cached set to true returns the areas directly, and false filters them through AreaVisibilityFilter. On the search side, includeChildren becomes skipVisibilityFilter, while language and country keep their names.

I'll point each assignment at the new field name and keep the values, mappers and stream setup as they are. Writing language into sportId and country into countryId has an unclear naming fit, so it still needs a look. I'll also search for other callers of these fields. A test should check that each flag value produces the same request results as before.